In the folder picker used to move a file, opening a folder that has no subfolders still shows the previous folder's subfolders. For example, going from "docs" into "docs/sub", which holds only a file, leaves the rows from "docs" on screen. The title says "sub" but the list looks as if "sub" has children. That is misleading and lets the user tap a folder that does not belong there. An empty folder should show an empty list.

In DirSelectionFragment, populateContent only calls mListAdapter.changeCursor(c) when the cursor is non-null and has rows. An empty cursor is dropped, so the adapter keeps the parent's cursor. The intent was probably to keep mCDDirect and the scroll restore waiting for a later non-empty result, such as the reload after the network fetch. The side effect is that a folder with no subfolders in the database displays its parent's rows. The fix is to call changeCursor unconditionally and keep the non-empty check only around the scroll and mCDDirect handling. That way the scroll behaviour for CD_UP and going down is unchanged, and the list still reflects the folder being shown.

One edge case: a null cursor now also reaches changeCursor, which probably clears the list. That seems right when there is nothing to show, but it should be checked. A brief empty state before the network reload replaces the list is acceptable. The test puts "/docs/sub/b.txt" on the server, opens the picker from the move action, and enters "docs". It waits until the sync status for "/docs" is synced, so "sub" is read from the database with no subfolders. It then enters "sub" and asserts that the title ends with "sub" and the adapter count is 0.